In the order detail list, a product's attachment list sometimes vanishes even though the product does have attachments. It happens when the product's matching attachment entry is not the last one in the data. Attachments should stay visible whenever any entry matches the product.

In the adapter's getView-style binding, I loop over every entry in data and compare its getCoreProductItemId with the current orderProduct. When an entry matches and has attachments, I build the AttachmentAdapter and set it on the nested recyclerView. Every entry that does not match, and every matching entry that fails the inner check, sets the recyclerView to GONE unconditionally. So whichever entry comes last decides visibility. A product whose match sits earlier in the list loses its attachments, and the existing comment even says so.

The smallest fix is to guard both else branches with attachmentAdapter == null. A non-matching entry then only hides the view while no adapter has been built yet. I considered breaking out of the loop on the first match. I chose not to: guarding the branches keeps the loop's existing handling of multiple matching entries, which I haven't fully traced. I'll update the comment to describe the new rule.

A test should cover three cases. A match first followed by a non-match must end up visible. Data with no match must end up GONE. Empty data must leave the view untouched.